When a web page opens and loads normally in the in-app browser, the retry-connect button should not be visible. Only the error state needs it. The web page test checks the loaded URL, the title and that back closes the page, but nothing checks that the retry button stays hidden after a normal load.

Today the test opens the activity, checks that `mBaseWebView` last loaded `PAGE`, then feeds a title through the web chrome client and checks `mTitleTextView`. It never looks at the network-error controls. If the retry button leaked onto a healthy page, this test would still pass. The feedback page test gets the same check on its own `btnRetryConnect`, next to its existing GONE check on `layoutNetWorkErr`. The layout probably has the button inside an error layout.

I assert on `isShown()` rather than on the button's own visibility. `isShown()` also walks the parents, so it catches the button being hidden by a gone container as well as being gone itself. That way the test does not depend on which view the code toggles. The check belongs right after the first load and before the title callback, so it pins down the normal state. The only other thing needed is the `assertFalse` import.